The app has two context-holder utilities side by side, ActivityUtil and ActivityUtil2. Callers are split between them, and StartActivity imports both. The codebase should use a single one, ActivityUtil, everywhere, so readers and tests no longer have to guess which holder gets initialized.

Right now FetalListUploader.uploadAll calls ActivityUtil2.init(context) before it checks the auto/paused guard. Many other places also read their application context through ActivityUtil2.getContext(). These include FileStore, ToastUtil, DebugLog, PendingDeletes and RecordDb.getInstance, which compares instance.context against it. StartActivity already imports ActivityUtil and also calls ActivityUtil2.init. I'm folding everything onto ActivityUtil rather than the reverse because ActivityUtil is the plainer name and is already imported in places. That probably means ActivityUtil needs matching init(Context) and getContext() methods, and I still need to confirm their behaviour matches before deleting ActivityUtil2.

The switch has to be complete. If any caller still calls init on the old class while readers call getContext on the new one, the context can come back null. RecordDb could also be rebuilt or left pointing at the wrong context. So BaseActivity, TopBaseActivity, StartActivity and the test setups all move together. The existing tests should keep passing once their init calls use ActivityUtil; RecordDbTest, ViewsTest, ScreenTest and FetalRecordActivityTest exercise this path.